The PlayTest check that a full board ends the game and opens the score screen carries its own play-until-game-over loop. New score-related tests need to reach game over the same way. The path should be defined once and shared. This test should also confirm that no transition is left pending once the score screen shows.

Right now fullBoardEndsGameAndOpensScoreScreen starts a normal game with newGame(false) and stops the engine. It then steps 0.5f with 10 frames at a time, up to 20000 times, until top() is a ScoreFragment, and asserts that. The new score tests (ranking and name entry, reading high scores back, the ad lifecycle) all need the same end state. Copying the loop into each of them would let the bounds drift apart. So the loop moves into the Games helper as gameOver(), which returns the ScoreFragment. It steps one frame at a time with a bound of 100000 iterations.

The test then reduces to asserting that gameOver() yields a ScoreFragment. It also pins that state.transition equals TransitionState.NONE, so the score screen is not still partway through a transition. The Settings import goes unused here and TransitionState comes in. The helper's idle wait also probably needs pendingMode cleared, so setup finishes before play starts.